In the Android call-audio handler, two arguments sent from the Flutter side, the video flag and the session id, are read or checked and then discarded, with an empty branch. This dead code makes the handler misleading. Comments should document that these arguments are ignored, and behaviour should stay the same.

The handler currently evaluates `arguments["videoEnabled"]` as a bare expression statement and throws the result away. It also casts `arguments["sessionId"]` to a nullable String into `sessionRevision` and then tests `isNullOrBlank()` around a block that holds only a comment. Neither value reaches the `AudioManager` logic that follows. These lines read as if they have an effect, and linters will probably flag the unused expression and the empty if-body. I want to replace both with plain comments saying the values are sent but not applied, so the next reader does not go looking for behaviour that is not there.

A map lookup and a safe cast have no side effects, so removing them leaves the behaviour unchanged. The active, foreground and speakerOn defaults stay as they are. I would rather keep the comments than delete everything, because they record that the Flutter side does send these keys. There is no new behaviour to test. An existing check that `active`, `foreground` and `speakerOn` still drive the audio mode as before is enough.